The media grid adapter finds its thumbnail view with a raw numeric resource ID. That number silently points at the wrong view, or at none, whenever the generated resource table shifts. The lookup should name the thumbnail resource so it survives rebuilds and stays readable.

When `MediaGridAdapter` creates a view holder, it inflates the item layout with `parent` as the layout-params source and `attachToRoot` false. It then calls `findViewById(2131297124)` on the item root and passes the result as the thumbnail root to `MediaViewHolder`. That integer is only valid for one particular build of the resource table, so any change to resources can renumber it. If it goes stale, `findViewById` probably returns null or a different view, and the holder breaks with no compile-time warning. I'm switching to `R.id.media_thumbnail` from the module's own `com.bytedance.creativex.mediaimport.R`. A symbolic reference fails at compile time if the ID is renamed or removed.

`ToggleHolder.findContentView` looks up the same thumbnail ID, and it has to resolve to the identical symbol. Otherwise the holder's thumbnail and the toggle's content view could diverge. The inflate call here still passes the literal layout number 2131494027, which probably needs the same treatment. A test should inflate an item and check that the thumbnail root passed to `MediaViewHolder` is non-null and is the same view `findContentView` returns.